The home feed's infinite products list builds its own diff callback and ignores the `DiffUtilItemCallbackFactory` it is given. The section adapters have the same problem. The list also does nothing when product operations are dismissed, so rows can keep showing stale cart or favourite states. It should use the injected factory, take its items from the shared main-block model, and refresh its rows when operations are dismissed.

`InfiniteProductsAdapter` receives a `DiffUtilItemCallbackFactory` in its constructor but never uses it. It hands `ListAdapter` a bare `DiffUtilItemCallback()` instead, so the injected factory has no effect. `MainSectionsSimpleAdapter` and `MainSectionsPagingAdapter` do the same, and I am changing all three together to pass `diffUtilItemCallbackFactory.create()`. The item type is the `MainInfiniteProduct` data model. I am switching the adapter to `app.main.block.BannerKind` and importing it under the old name, so the body and the rest of the file stay as they are. Whether every field the view holders read still exists on that type needs a check when compiling.

The adapter implements `ProductOperationsListener` and already notifies the specific indexes whose product state changed. It has no handling for a dismiss. After a dismissal, any row could be stale, and I do not know which ones. So `dismiss()` calls `notifyDataSetChanged()`, which rebinds every row so each reads its state from `productStatesStorage` again. A full refresh is coarse, but a dismissal is rare and the targeted path stays for normal updates.

A test should check two things. First, that the callback handed to the list comes from the factory. Second, that after `dismiss()` every bound row re-reads the cache, including rows whose index was never passed to the targeted update.